ClickActionListener still carries kind 5, the choice click for the feature-prompts choice dialog, along with the prompt and Choice imports it needs. No caller constructs that kind. The dead library case should leave the active listener so its dispatch only covers cases the app uses.

Right now ClickActionListener's kind 5 casts target to PromptChoicesAdapter.ViewHolder and reads the Choice from the label's tag. It casts arg to PromptFragment, calls onChoiceConfirmed on the listener if one exists, and always dismisses the prompt. Nothing constructs kind 5, so this branch and the Choice, PromptChoicesAdapter and PromptFragment imports only tie the listener to library internals. I'm moving that branch as-is, comment included, into a separate library-cases class kept out of the build. I'm not rewriting it, so the logic stays available for reference. ProducerTask is being split the same way.

Dropping the branch leaves the kinds on either side, including 6 and the filename-dialog case, untouched. I need to recheck the when's closing braces after the removal and confirm nothing else imports these prompt types through this file. A test should pin down that the remaining kinds dispatch as before. It's also worth grepping for any construction with kind 5, to confirm none exists.